The settings callbacks in the gateway settings view model, and in related presenters, name the last two result parameters inconsistently. They appear as channel/param, i1/i2, c1/c2, or c2/c3 depending on where you look. The channel/param pair is actively misleading, because the value is not a channel. Readers cannot tell what these integers carry or whether different handlers receive the same thing. The parameters should have one consistent, descriptive naming that reflects their role as extra result information, so the callback code reads clearly. Behaviour must stay exactly as it is.

In the gateway settings view model, every settings edit registers a four-argument callback on the DeviceSettingsEditor. It takes the channel host, a result code and two more integers, then forwards all of them to a private handler. The four handlers are onSignalPathResult, onMotionAlarmResult, onAlarmVolumeResult and onGatewayModeResult. The first two lambdas call the trailing integers channel and param. The other two call them i1 and i2, and the handler methods also use i1 and i2. None of these handlers reads the trailing values in the parts I'm touching. They branch on resultCode, for example treating 0 and 4 as accepted for the gateway mode, or they refresh the UI unconditionally, as the signal path handler does.

The problem is purely readability. Calling the third argument "channel" suggests it is a channel index, which would mislead anyone who later decides to use it. i1 and i2 carry no meaning at all. The same callback shape elsewhere, in DevicePreviewPresenter, uses c1 and c2, and in onChannelAction it uses c2 and c3. That last one is odd, since it implies a numbering offset that doesn't exist. A reader moving between these files sees four different vocabularies for one interface.

I'll settle on extra and detail for the two trailing integers everywhere the callback is implemented or forwarded. These names describe their role as supplementary result data without claiming a specific meaning I can't verify from this code. I considered keeping the positional style and just making it uniform, for example arg1 and arg2. That would fix the inconsistency but still tell the reader nothing. I also considered naming them after a specific semantic, but I don't have grounds for that here, so neutral but descriptive names are the honest choice. Renaming the interface's own parameter names should probably follow too, so that implementations match the declaration; that still needs a look.

Since Java lambda parameter names and private method parameter names don't affect binding, this is behaviour-neutral. The lambdas keep the same argument order when forwarding. I need to keep that straight in onMotionAlarmResult, where item and value come first and the callback arguments follow. Nothing reads the renamed parameters in the bodies I'm editing, so there's no risk of a stale reference. If some body did read i1, the compiler would catch it.

Beyond this file, DevicePreviewPresenter needs the same rename across onDeviceSettingResult, the anonymous RecordQueryCallback onResult overrides, onChannelSetResult, onChannelAction, onDigitalZoomResult and the auto-wifi lambda. Any other implementers of these callbacks in the project probably deserve the same treatment for consistency. I'll search for the old names.

There's no behaviour to test. What matters is that the project compiles and existing tests pass unchanged. A quick manual check of the gateway settings screen would confirm the toggles still behave as before. Toggling the motion alarm should revert the switch on failure, and the alarm volume item should keep its old text on failure. Because the logic paths are untouched, I don't expect any differences.